The SDK bridge class that handles Unity calls, like extraAPI, its getter, and log forwarding, branches on bare integers: 1016, 1008, 1003, 1004, 1010, 1002, the log levels 0 through 4, and API level 28. Nobody reading the code can tell what these mean without outside knowledge, and they can silently drift from the values the game side and the user-system layer use. Each of these checks should name what it stands for, using the same shared definitions as the rest of the SDK. Behaviour must stay exactly the same.

Right now `extraAPI` passes every call on to `iUserSystem.extraAPI` and then runs `doThingsAfterPrivacy()` when the type is 1016. The string getter switches on 1008 (screen inches formatted with `Locale.US` "%f"), 1003 (cutout safe insets as JSON), 1004 (status bar height), 1010 (`getSDKVersion()`) and 1002 (`getDeviceModel()`), and anything else falls back to the passed-in string. The log bridge sends levels 0, 1 and 4 to `Log.e` and 2 and 3 to `Log.d`, and drops everything else. The cutout and status bar branches both check `Build.VERSION.SDK_INT >= 28`. None of these numbers explain themselves. The user-system side uses the same style for 100–109, 999–1032 and 1012, so the whole extra-API protocol only makes sense to someone who already knows it.

I'll move every key to a named field in `ConstCode`, the shared constants class the user system also imports. That way one definition serves both layers: `EXTRA_KEY_INIT_AFTER_PRIVACY`, `EXTRA_KEY_SCREEN_INCH`, `EXTRA_KEY_CUTOUT`, `EXTRA_KEY_STATUS_BAR`, `EXTRA_KEY_SDK_VERSION`, `GAME_DEVICE_MODEL`, and for log levels `LogTypeError`, `LogTypeAssert`, `LogTypeWarning`, `LogTypeLog`, `LogTypeException`, named after Unity's LogType order. Local constants in each class would just duplicate the problem. For the API level I'll use the platform's `Build.VERSION_CODES.P` and not a home-made constant, and do the same for the 16 check in `BaseActivity` with `JELLY_BEAN`.

These fields sit in `switch` case labels, so they have to be compile-time `static final int` constants. Otherwise the switch won't compile. Their values must match the old literals exactly: 1016, 1008, 1003, 1004, 1010, 1002, and levels 0–4 mapped so that Error/Assert/Exception are 0/1/4 and Warning/Log are 2/3. Mixing up two log levels would quietly send messages to the wrong logcat priority. I need to check that `ConstCode` already defines each of these with the right value, or add them there. I'll also confirm that no two keys share a value, because duplicate case labels would fail to compile. That part at least gets caught. `VERSION_CODES.P` is 28 and `JELLY_BEAN` is 16, so those comparisons don't change.

Nothing should change at runtime, so tests should pin the current mapping. Key 1016 still triggers `doThingsAfterPrivacy` after the delegate call. 1008 still returns a six-decimal string, 1010 and 1002 still return the SDK version and the device model, and an unknown key still returns the input string. Below API 28 the cutout and status bar keys still return "{}". Each log level 0–4 reaches the same `Log` method as before, and an out-of-range level is still dropped.